The UI tests borrow helpers from one another. ProjectListTest reaches into FlingpageTest for the pull-to-refresh drag gesture, and several test classes import a text lookup from HomePageTest. Callers also have to pass an activity's decor view by hand. Shared test helpers should be usable from any test directly, so tests stop depending on each other.

Right now ProjectListTest calls FlingpageTest.drag to simulate pull-to-refresh, and it statically imports text from HomePageTest. FlingpageTest defines drag as a package-private static method. It sends a down event, five moves and an up event, all at x 100. Coupling test classes like this makes them fragile. It also pushes every caller to write getWindow().getDecorView() just to look up text. Every one of these tests already extends ServerTest, so that base class is the natural home. I'll move drag there. I'll add a text overload that takes an activity, and probably keep the View variant, since FlingpageTest still reads text from a.pageUpView.

Once that's done, callers in ProjectListTest, ProjectDetailTest, CalculatorTest and FlingpageTest drop their HomePageTest imports and call drag and text as inherited methods. FlingpageTest also loses its now-unused MotionEvent and SystemClock imports. I still need to check whether HomePageTest's own text helper should go and whether other tests use it. The existing assertions, such as the empty list after refresh, should pass unchanged. That shows the move kept the behaviour.